RequestSupportResponse should fill its fields from the support-request JSON the server sends. Today each field is tagged with the `json.JsonKey` annotation, which the project's JSON library (probably Gson) most likely ignores. The server uses PascalCase keys such as "ID", "AttachmentID" and "OrganizationUnitIDText", while the Java fields use camelCase. So parsed responses probably come back with null fields, and the support-management screens show nothing. Each field should bind to its exact server key, the same way the other response and param classes are being aligned.

Every field in RequestSupportResponse carries `@JsonKey` from the `json` package, with the server's key as the value. The key strings are correct: "ID" for `id`, "RequestSenderID" for `requestSenderId`, "FilesAttachment" for `filesAttachment`, and so on through "SatisfactionLevelText". The catch is the annotation itself. The deserializer the app uses probably does not know `json.JsonKey`, so it falls back to the Java field names. None of those names match the PascalCase keys, so every field stays null after parsing.

The neighbouring classes point the same way. SupportManagementParam, SaleLevelResponse and SaleOrderResponse are all moving their field annotations to Gson's `SerializedName`. That tells me Gson does the parsing, and that `SerializedName` is the annotation it honours. SupportManagementParam also imports `FileAttachment` from `app.response`, the same package as this class. So the `ArrayList<FileAttachment>` element type here already resolves to that class.

I could instead drop the annotations and rely on a global naming policy, or rename the fields to match the keys. A policy that upper-cases the first letter gets most keys right but fails on the acronym-style keys. `attachmentId` would become "AttachmentId", not "AttachmentID". The same happens with `ownerId`, `tagId`, `rateId`, `organizationUnitId` and `requestSenderId`, and with "ID" for `id`. Renaming fields would ripple into every caller, and it would also touch equals, hashCode and toString. Per-field `SerializedName` with the existing strings copied exactly is the smallest change. It keeps the field names, the declaration order and the documentation comments as they are. The import switches from `json.JsonKey` to `com.google.gson.annotations.SerializedName`. `BaseEntity`, `ArrayList` and `Intrinsics` stay in use.

Some edge cases need a look. Most fields are `final`, and Gson writes them through reflection. That should still work here, but it is worth confirming with a real parse. `relatedPeople` is typed `Object`, so Gson will give it whatever generic structure the JSON holds. As the field's comment warns, equality and hashing then depend on that runtime type. `filesAttachment` can be absent, null or empty, and those three cases stay distinct. `supportManagementCode` and `statusFarmer` are deliberately non-final and are part of equals and hashCode. Binding them correctly does not change the caution their comments give.

Beyond this file, I still need to search the project for any other class using `json.JsonKey`. If nothing else references it, the annotation may be removable. I also need to check any serializer setup that registered special handling for it. The other response classes are being converted alongside this one. Any code that builds RequestSupportResponse by hand should not be affected, because the constructor and field names do not change.

A test should feed a JSON sample with the server's exact keys and assert that every field comes back populated with the right type. That covers the Long `id` and `requestSenderId`, the Integer `state` and `status`, the Boolean `isDeleted` and `resultSupport`, and a non-empty `filesAttachment` list. It should pay special attention to the acronym keys like "OrganizationUnitIDText", "OwnerIDText" and "RateIDText". A second test should serialize an instance and check that the output uses the same PascalCase keys, so any request that echoes this object back matches the server's names.